The ad consent check in AdmobUtils still reads the flag with the deprecated PreferenceManager default shared preferences. Elsewhere the app reads settings through its Preferences helper. The ad setup should read the consent setting that same way, so consent handling stays consistent and the deprecated API is no longer needed here.

Right now, when AdmobUtils builds an AdRequest, it calls PreferenceManager.getDefaultSharedPreferences(activity) and reads the boolean under the pref_consent_key string, defaulting to true. When the flag is true, it attaches a bundle with "npa" set to "1" through AdMobAdapter. The android.preference.PreferenceManager import exists only for this one call. The project already has a Preferences helper with getBoolean(key, default), so I'll read the flag through that instead and drop the import. That is simpler than passing the Activity around.

I'm assuming Preferences reads the same default shared-preferences file. If it reads another file, users who already set consent would quietly get the default of true. That needs a check before I rely on it. The key string, the default, and the npa branch stay exactly as they are. A test should store consent as false and confirm that no npa extras are added. It should also confirm that with no value stored, the npa bundle is still attached.